The project-wide renaming is underway and the billing helpers in this file no longer line up with it. They still use the old lowercase name for the shared billing client and call the HTML-formatting helper as a string extension, while the rest of the code now uses the new names and a plain function call. The file needs to build against the new names with no change in behaviour: the same connection handling, and the same "Google Play" messages shown to the user.

Right now `AC.wB` checks `b.isReady` and calls `ex()` straight away when the client is ready. Otherwise it shows "Please wait" when `u.c` is empty and calls `b.startConnection` with a listener. `AC.rstB` also calls `b.startConnection`. `bmu` and `bms` build the status text into the `bms` variable and set `A.pv?.fv?.text` from `bms.hht()`, `bmu` through `A.launch` on Main and `bms` through `withContext`. Other parts of the cleanup rename the shared billing client reference to `B`. They also probably turn `hht` from a String extension into an ordinary function that takes the string, since callers are moving to `hht(...)`. The same pass drops the `AppActivity` typealias and renames `purchasesUpdated` to `processPurchases`. So I am updating the references here rather than keeping a compatibility alias for `b` or an extension wrapper for `hht`. Keeping those would undo the direction the other files take, where aliases are removed.

This is a pure rename, so the logic stays exactly as it is. That covers the `rid` guard in the setup callback, the response-code checks in `rstB`, and the `ntry` handling. One detail needs care: `bms` is both a top-level `var` and a suspend function name. Inside `hht(bms)` it still resolves to the variable, just as the receiver did before. I need to confirm that `hht` now has a signature that accepts a String and returns whatever `text` takes. There is no new behaviour to pin down with a test. The check is a clean build, plus confirming that the ready-client path still calls `ex` immediately and that both status messages render the same as before.